QuickDownloadManager is out of step with where the rest of the codebase now keeps things. PageIds, BackgroundExecutor and PageNavigator are imported from their old packages. BusinessUtil and the application's URL helper are called by old method names. Other classes already use the new locations and names, so this class needs to follow them and compile against the current layout, with no change in how the detail page is opened.

QuickDownloadManager does two things that depend on the moved code. openDetailPage wraps the game JSON with stat info from StatHelper.buildStatInfo("btn_down", "xqy_gsxz", gameId, "") through BusinessUtil.attachGameInfo, then hands the result to PageNavigator.navigate with false. The second path builds a file:// URL to game/detail.html under the HTML root, adds params through gameApp.getUrlHelper().addParams, and opens it with PageJumper.openQuickDownloadPage using PageIds.PAGE_ID_GAME_DETAIL. The neighbouring classes already import cn.ixlenia.app.PageIds and cn.ixlenia.lib.task.BackgroundExecutor, so the old imports here probably no longer resolve.

I'm going to match the current names directly and add no bridging aliases, since the other callers have moved over without them. That means importing PageIds from cn.ixlenia.app, BackgroundExecutor from lib.task and PageNavigator from module.download. It also means calling BusinessUtil.buildGameInfoWithStat and gameApp.getUrlBuilder().build. The arguments and flow stay the same. I still need to check that buildGameInfoWithStat takes the same (JSONObject, stat) pair and returns what navigate expects. I also need to check that build(url) appends the same parameters that addParams did. The JSONException handling around json.getInt("gameId") stays as it is. Any use of BackgroundExecutor inside this class should be looked over in case its method names changed too, as execute did elsewhere. A test should confirm the detail URL still carries gameId and the added params, and that navigate receives the stat-tagged JSON.